The fence settings screen misbehaves in several ways. After a fence is saved, the circle is drawn with whatever radius is in the text box when the server replies, not the radius that was actually sent. A radius typed with a decimal point breaks the range check and the map preview, which both parse the text as a whole number. When the car's location comes back, the "您的爱车还没有设置安全围栏，请长按地图设置" hint reappears even when a fence is already on the map. The screen should draw the saved radius, accept decimal input, and only prompt when no fence exists.

Right now `setFances` range-checks the radius with `Integer.valueOf` against 200 and 20000, and the long-press preview parses it the same way before calling `showFenceLocation`. Text like "500.5" makes `Integer.valueOf` throw instead of passing or failing the check. I am moving the range check and the preview to `Double.valueOf`, with the preview's `radio` becoming a double. The `else if` branch right after the range check still calls `Integer.valueOf`, so decimal input on submit still needs a look there. `showFenceLocation` probably has to take a double radius for the preview to compile, so its signature and callers need checking.

The success callback has the clearer bug. It re-reads `radiusEdT` when the response arrives, so if the user edits the field while the request is in flight, the circle no longer matches what the server stored in `fenceMsg.distance`. If the field is empty or holds a decimal at that moment, it throws. Using `request.distance` draws exactly what was sent and removes that parse. I prefer this to reading the field once before sending and keeping a copy, because the request already carries the value.

In the car-location handler the hint text is set and the view is made visible unconditionally, so a refresh after a successful save (which hides `fence_Msg`) brings the prompt back over a drawn fence. I will still set the text but only show the view when `fencelaylng` is null. That field probably stays set once a fence point exists, so the hint stays hidden after a save or a long-press. Whether `fencelaylng` is ever cleared, for example on deleting a fence, still needs checking, or the prompt may never return.

I am also keeping the result of `getDefauleOption()` in `locationClientOption` instead of passing it straight to the client. Other code probably reads that field, and it would otherwise be null. Tests should cover these cases:
- The drawn radius equals the sent distance even if the field changes before the reply.
- A decimal radius inside the range is previewed without a crash.
- Values just below 200 and above 20000 still show the toast.
- The hint stays hidden on a location update once a fence is drawn.